The timeline list activities compare and pass bare integers everywhere. Examples are the tweet_type values 0/1/2 in the context menu switch, composer type 2 for a direct message, friends-list type 3 for retweeters, and mute_type 0 for muting a user. A reader has to look up what each number means, and the comments that explain them can drift from the code. I'd like these call sites to read by meaning, so that the intent is clear and the values stay consistent across activities. Behaviour should not change. A vague local variable in the scroll-to-top step also deserves a clearer name.

Today ListTimeline works with raw integers. The context menu switches on the cursor's tweet_type column, with cases 0 and 1 inflating context_tweet and case 2 inflating context_tweet_own. The "message" action starts Composer with a type extra of 2. "View retweeters" opens Friends with a type extra of 3. Muting a user writes mute_type 0 into DB.Mute. The meaning of each number lives only in nearby comments, and the same numbers are repeated in RetweetsTimeline, Timeline and Search. That makes them easy to get wrong and hard to search for.

I plan to replace each literal with a named constant kept next to the thing it describes. Tweet types go in DB.Twitter.Tweets as TYPE_TWEET, TYPE_MENTION and TYPE_OWN. The retweeters list type goes in DB.Twitter.UserLists as TYPE_RETWEETERS, the user mute type goes in DB.Mute as TYPE_USER, and the direct-message composer type goes on Composer as TYPE_DM. Each constant's home is the table or activity that reads the value, so a reader finds it where the value is consumed. One global constants class would only move the problem elsewhere. An enum is a poor fit because these values go into cursors, ContentValues and intent extras as plain ints, and case labels need compile-time constants. So the new fields have to be static final ints. I rename y to step in the scroll-to-top code, since it is the amount subtracted from firstPos and not a coordinate.

The constants must keep exactly the old values: TYPE_TWEET 0, TYPE_MENTION 1, TYPE_OWN 2, TYPE_DM 2, TYPE_RETWEETERS 3 and TYPE_USER 0. Stored rows, the selection used to filter muted authors, and the receiving activities all still compare against those numbers. The same sweep covers the other activities. In Timeline that means the home, mentions, user and favorites timeline types. In RetweetsTimeline it means TYPE_RT_OF_ME and TYPE_GAP, which replace 6 and 100. In Search it means TYPE_SEARCH_TIMELINE in place of 7. The readers in Composer, Friends and the provider's mute query probably still use literals and need a look.

No behaviour should change, so a test should pin down the constant values themselves. It should also check that a tweet_type 2 row still gets context_tweet_own and types 0 and 1 get context_tweet. Finally it should check that a muted user's tweets still disappear from the next query.